The album list adapter is hard to read because its names say little. The count label field on the row holder is called TextViewcount, while the holder's other fields are short lowercase names. The position parameter is just i, and the word chosen for the count is a bare str. Please give these clear names so the row-binding code reads plainly. Nothing visible should change: the same text, counts and lock handling.

Today getView takes an int named i, passes it to getItem(i), and getItem reads this.items.get(i) with no bounds handling of its own. The count line sets "No image added yet!" when item.getPosition() is 0. Otherwise it picks "File" for exactly 1 and "Files" for everything else, keeps that word in a local called str, and writes the number, a space and the word into TextViewcount. None of that logic is wrong. It only reads poorly, because the holder field is named after its widget type rather than its role, and i and str carry no meaning.

I'll rename the field to countText, the parameter to position in both getItem and getView, and the local to fileWord. I'm keeping this to a rename. Other things invite tidying too: the hard-coded strings, the confusing getPosition() accessor that actually holds a count, and the title showing getPath(). Touching those would change behaviour or reach into the model, and that belongs in its own change.

The field is bound through @BindView, so the generated ViewHolder_ViewBinding class assigns target.TextViewcount by name and must be regenerated. Its bind line and the null-out in unbind have to use countText, and so does its "field '...'" message. Anything else reading TextViewcount probably needs a look as well. A test should check that the label text stays the same for a count of 0, 1 and something like 5, and that binding still finds R.id.album_count.